The step runner that launches Songbird can only tap texts, type, and go back. Once "Add" → "Library" opens the gallery, the run stops there. I want a step that answers the gallery with a photo and carries it through the image editor, so the add flow can be driven and screenshotted end to end.

Right now StartSongbird splits -Dsteps on "|" and dispatches each step. "back" calls aDriver.back(), a "type:" prefix calls aDriver.type, and anything else is treated as text to tap. There is nothing that can answer a started-for-result activity. So the gallery chooser that Library launches is never answered, and the editor after it never runs. I'll add a literal "photo" step that calls a driver method. That method makes a small JPEG, returns it as the gallery result, lets the activity settle, then builds the FeatherActivity from the editor intent and feeds its result back.

I'm putting this on Driver rather than in the runner so AddTest can use the same helper, and so the runner stays a thin dispatcher. "photo" has to be checked before the tap fallback, or it would be read as text to tap. The class comment needs to list the new step. A test should pin down that the gallery result reaches the editor with the photo's URI, and that the editor's output ends up in Songbird's bundle.